In AmActivity, the field holding the TrustIssueHandler is named fragmentHelper, which says nothing about what it does: it is the pinning trust-issue listener that gets registered and unregistered with PinningManager. Rename it so that anyone reading the activity lifecycle code can see its purpose right away. Behaviour must not change.

The activity creates a TrustIssueHandler from the support fragment manager in onCreate and keeps it in a private field typed TrustIssueListener. In onResume it passes that field to PinningManager.getInstance().addListener, and in onPause it passes it to removeListener, so only the resumed activity gets trust issues. The field is called fragmentHelper, probably because the handler works through the fragment manager. That name hides its real role, and it reads oddly beside the comments, which speak of the pinning listener. Naming the field trustIssueListener, after its declared type and its role, makes the register and unregister calls read plainly.

This is a pure rename. The field is private, so nothing outside the class can refer to it. Subclasses of this abstract activity cannot reach it either, though they are probably worth a quick look for any similarly named field or reference. All three uses, the assignment in onCreate and the add and remove calls, must switch to the new name together. Otherwise the class would not compile. Existing behaviour tests stay as they are, and a successful compile plus the current tests is enough to check it.